The preapply module's HTTP helper classes won't compile. Their imports point at okhttp3 and retrofit2 types under a common httpUtils package that the project doesn't provide. The preapply HTTP layer needs to build against the real OkHttp and Retrofit libraries so the pre-application flow can make its network calls.

This class imports MultipartBody, RequestBody, FieldMap, Part and QueryMap from paths like com.eltario.nissan.common.httpUtils.okhttp3 and com.eltario.nissan.common.httpUtils.retrofit2.http. These types really live in the okhttp3 and retrofit2.http packages, so the imports probably don't resolve and the module fails to build. The RetrofitServiceManager import already uses a different common path, common.httpUtil.retrofitHttp1. That suggests the prefixed paths were a bad package rewrite, not a real wrapper layer.

I could create wrapper classes under the common package so the current imports resolve. That would only duplicate library types that annotations and Retrofit itself expect by their real names. I'll point the imports at the library packages directly. The service interface in the same package has the same broken imports, including GET, POST, Multipart, FormUrlEncoded and Url, so it needs the same fix. The check is simple: the module compiles and calls such as the document-generation request still go through.